The location picker sheet no longer fits the code around it. It still uses RxJava 3 streams while the screen's intents and view model use RxJava 2. It builds the old picker data with a `coordinate` field, but the picker data the screens now share is in the shared screens model and calls that field `startLocation`. Several imports (camera update, text resource, screen type) also point to places that no longer match. The fragment should build against these types and keep its behaviour: unselected markers, the filter mode flag, and the camera moving to the given start location.

Today `LocationPickerFragment` imports `Observable`, `Single` and `BehaviorSubject` from `io.reactivex.rxjava3`. The intents its view model reads, the `CancellationAction` interface and `LocationPickerSource`, are typed against plain `io.reactivex`. So `setCoordinate`, `setMarkerData` and `setMode` return the wrong stream types. The fragment also imports `LocationPickerData` from `app.picker` and reads and copies its `coordinate` field. The intent interface now speaks in terms of `at.mobility.shared_screens.screens.model.LocationPickerData`, so the subject and the parcelable argument have to use that class and its `startLocation` field.

The cause is mostly type drift, so I keep the logic as it is. The coordinate update still takes the subject's current value and replaces only the location. With no value yet, it builds fresh picker data from the coordinate alone. In `onViewCreated` the argument is read as the shared class and its `startLocation` is passed to `scheduleCoordinateDispatch`. I import `CenterZoomCameraUpdate` under the alias `CoordinateCameraUpdate` and `blips.Destination` under the alias `ScreenProvider`. That way the rest of the body, which uses those names, keeps compiling without touching every call site. `textResource` now comes from `app.ticketing`.

For markers, `MarkerProvider.Default.toMarker(it, context, isSelected = false)` gives way to the `toMarker` extension on `Coordinated`, called with the context, `false` and `true`. The second argument keeps each marker unselected, as the comment says. The meaning of the trailing `true` is unclear from here, so I need to check the extension's signature before relying on it. `mapNotNull` still drops blips that map to null. The `app.model.MarkerProvider` import stays for now, but it is probably unused afterwards and needs a look.

`onCreateView` becomes non-null, returning `View` and using `.apply` in place of `?.apply`. The sheet base probably declares the content view as non-null, and a nullable override would not match it. Elevation is still set to 100 on the returned view. `setMode` keeps its quirk: it yields null when there are no arguments and false when the flag is absent. `LocationPickerSource.isMapReady` maps that to a plain Boolean by comparing with true, so both cases read as not ready.

Other code has to agree with this. The view model's use of the shared picker data and the RxJava 2 types need a look, and any remaining callers that build the old `app.picker` data would break. A test should pin down three things. First, an update with an existing value keeps every other field and changes only `startLocation`. Second, a coordinates argument both emits the data and schedules the dispatch with its start location, and its absence emits nothing and schedules nothing. Third, `setMarkerData` leaves out nulls and produces unselected markers.